The track-info lookups start their background tasks by wrapping a single argument in a throwaway one-element array. That applies to the stream URI, the asset file descriptor and the remote URI. It is noisy and inconsistent with ordinary varargs calls. The calls should pass the single value directly, with identical behaviour, across all the podcast activities.

In this activity there are three track-info paths. StreamInfoTask gets item.uri, the asset task gets the descriptor returned by getAssets().openFd(filename), and RemoteInfoTask gets item.uri. Each wraps its one argument in an explicit new String[]{...} or new AssetFileDescriptor[]{...} before calling execute. execute is a varargs method, probably AsyncTask's execute(Params...). Passing the value directly makes the compiler build the same one-element array, so the task's doInBackground sees exactly what it sees now. The explicit array is only clutter. I am leaving the task classes and their generic parameters alone.

The same pattern repeats in the sibling Podcast activities, including a new Void[]{} call that becomes a bare execute(). I am changing them all together so they stay consistent. Behaviour is unchanged: openFd still runs inside the same try block, so an IOException still clears pendingTask as before. No new test is needed beyond checking that track info still loads for stream, asset and remote items.